Setting a fill bitmap on BackgroundView crashes when the photo is wider, relative to its height, than the display box, for example a 16:9 photo in a 4:3 box. The code picks how to crop from the box's shape alone, so the centre slice can run past the bitmap's edge and Bitmap.createBitmap throws. Any photo in any box should get a centred slice of the box's aspect ratio that stays inside the bitmap.

Right now setFillBitmap branches on whether the box is wider than tall (dw > dh). In that branch it keeps the full bitmap width and takes a height of dh times bitmapWidth/dw, centred vertically. That only fits if the bitmap is at least as tall, relative to its width, as the box. A 160x90 bitmap in an 80x60 box gives a stretch of 2 and a slice 120 tall from a 90-tall bitmap. The y offset goes negative and createBitmap throws. The else branch has the mirror-image problem. The javadoc even states this precondition. The box's shape is the wrong test. What matters is which of the two is relatively wider.

So I'll branch on the aspect ratios directly: bitmapWidth*dh <= bitmapHeight*dw. I'll cast to long so large photos times the box size can't overflow int, and I'll use no float division, so near-equal ratios aren't misjudged. When the bitmap is relatively no wider, the slice keeps its full width and is cut top and bottom. Otherwise it keeps its full height and gives up its sides. Equal ratios take the first branch, where the slice comes out at full size or a pixel short from truncation, never past the edge. The two branch bodies stay as they are. The javadoc needs rewriting to drop the precondition. A test should put a 160x90 bitmap in an 80x60 box and expect a 120x90 slice. BorderView's setFillBitmap has a similar coverage gap that is being fixed alongside.